The membership (VIP) purchase screen has several stability problems. It can crash when a user's membership end date is unknown. The auto-scrolling banner keeps running after the screen is closed. The loading spinner and the "stay" dialog after a failed purchase may be touched from a background thread. We want the screen to show sensible pay-button text when no end date exists, without crashing. Auto-scrolling should stop when the screen is destroyed. All of these UI updates should happen on the main thread, so users stop seeing crashes or leaks on this page.

When the product list arrives, the current code calls dismissLoading() directly inside the result callback. Only after that does it post the adapter update and setVipDesView(null) onto binding.rvVip. The comment there already says the post exists to keep the adapter update and the description refresh on the main thread, in order. The callback's thread probably isn't guaranteed to be the main thread, so dismissing the loading view outside the post is inconsistent. I'm moving dismissLoading() into the same posted block, ahead of setData, so the spinner goes away on the UI thread just as the list appears.

The purchase-failure path has the same kind of issue. When the saved "vip_end_time" is still in the future, it calls showPayErrorDialog() straight from the billing callback. Showing a dialog off the main thread would fail, and I can't rely on that callback's thread. Wrapping the call in runOnUiThread is the least invasive fix. It leaves the surrounding cancellation handling untouched, and the check that decides whether to show the dialog stays as it is.

In setVipDesView the code formats endData with sdf in two places. In the free-trial branch it tests TextUtils.isEmpty(sdf.format(endData)) to choose between the "trial in progress" text and the expiry text. In the no-trial branch it calls sdf.format(endData) unconditionally for vip_until. If endData is null, formatting throws. In the trial branch I add a null check before the existing empty check, so a null date falls into the "trial in progress" text. I'm also updating the comment to say that. In the no-trial branch I only set the vip_until text when endData is non-null. The button then keeps whatever text it already had, which is an edge case worth noting. Inventing a fallback string there would be a product decision I don't want to make here.

setupAutoScroll creates a local Handler and a self-reposting Runnable, and nothing ever cancels it. After the activity is destroyed, the runnable keeps firing and holds the activity and binding. I'm keeping a reference in a new autoScrollHandler field, assigned where the handler is created. In onDestroy, next to the rotationAnimation cancel, I call removeCallbacksAndMessages(null). The runnable is local, so clearing all callbacks on that handler is simpler than promoting the runnable to a field as well. The handler is only used for scrolling, so nothing else is lost. If setupAutoScroll runs more than once, only the last handler is tracked. That is probably fine, but it is worth a look.

Tests should pin down several behaviours. setVipDesView with a VIP user and a null endData must not throw in either branch, and the trial branch must show free_trial_in_progress. After onDestroy, the auto-scroll handler must have no pending callbacks. The loading dismissal and the pay-error dialog must both run on the main looper, even when the callbacks fire from a background thread.